The fill hierarchy uses confusing names. The abstract fill base is FillFormat, but a separate FillFormat2 type is what fills produce. The drawing context is called BubbleDrawContext even though text effects and shape property writing use it too. The subclass methods are named resolveFill, resolveShading and getKind. FillReference should follow the renamed base type, context and methods, so the fill code reads consistently everywhere.

Right now FillReference.getFill takes a BubbleDrawContext. It calls resolveFill to get a FillFormat, applies the reference's format data through applyFormatData, and returns it. The helpers getBackgroundFill and findFillStyle also return FillFormat. The subclasses ResolverDelegate and ShadingAdapter, plus TextEffectRenderer and ShapePropertyWriter, are moving to FormatSource and RenderContext2, with createFill, createShading and getFillType. Elsewhere cloneFill is being replaced by copy. If FillReference keeps the old names it won't compile against the renamed base. So I only update its signatures and local types: the fill is a FormatSource and the context is a RenderContext2.

This is a pure rename, so the index logic stays as it is. That logic maps 1 to 999 to fill styles and 1001 and up to background styles, and the null colorContext checks stay too. I keep FillReference's own private resolveFill name because it is internal and different from the subclass method now called createFill. The rest of the callers of the old names still need a look. A test should check that getFill returns the same style fill with format data applied, for example indices 3 and 1002, both before and after the rename.